Fragments declare the return type of getInflater with a one-argument callback interface that has a misleading name. It is called FolderSelectListener, or UnaryFunction in some places, and it lives in different packages from file to file. The inflaters are really plain single-argument functions. Every binding fragment should use one standard function type for getInflater, so the signatures agree with each other and read clearly.

Right now VideoPlayerFragment overrides getInflater with a return type of app.listeners.FolderSelectListener and returns BindingInflater.instance. Its sibling fragments use several different interfaces for the same override: listeners.FolderSelectListener, functions.FolderSelectListener, callbacks.FolderSelectListener and functions.UnaryFunction. All of them are one-argument callbacks that the inflater objects and assorted lambdas implement. None of them has anything to do with folder selection. I'll standardize on kotlin.jvm.functions.Function1. It is already the language's own one-argument function type, and BaseBindingFragment probably expects something compatible with it. That is better than picking one of the existing aliases and making it the canonical one.

This fragment only needs the import and the return type changed. BindingInflater must implement Function1 as well, just as DownloadsInflater and the other inflaters are being switched, and I still need to look at it. The base class declaration of getInflater has to agree too. Any other LambdaBase subclasses that implement one of the old interfaces, such as ExoPlayerObserver and CallbackTask, move to Function1. A compile of every fragment plus opening this screen is enough to confirm that the binding still inflates.